The password service never returns a password in this build: every request ends with a network error. The share handler then makes a password locally, but the password tips dialog has no way to take that password and show it. It also cannot take the text the user picks to copy after a failure. Users should still see a usable password alert and be able to share to the chosen channel.

Today TaoPasswordTips expects the password to come from the service. It builds its `outputData` (a TPOutputData holding the request, the password and an error message) from the service result, then calls `showAlert` and `shareToTarget`. TPGenerateManager now always finishes with `ANDROID_SYS_NETWORK_ERROR` and no password. TBTaoPasswordShareHandler falls back to `generatePassword(content.url)`, saves the result through `saveContent`, and then needs to hand it to the dialog with `tips.setPassword(saved)`. That entry point does not exist yet. I'm adding two public methods on the tips class. One sets the password and shows the alert. The other passes the chosen failed-copy text to `shareToTarget`. The alternative is to have the handler build a fake TPOutputData and replay the service path. That would spread the dialog's internals into the handler, so I'm keeping this state inside the tips class.

The edge case is `outputData` being null when no service result was stored. In that case I create a new one with `request` set to the dialog's own `shareContent`, so later code that reads the request still works. If `outputData` already exists, I only overwrite `password` and leave `request` and `errorMsg` as they are. The TaoPasswordShareType import also moves to its new package, to match the handler. A test should check three things: a null `outputData` is filled with `shareContent` and the given password before the alert shows; an existing one keeps its request; and the failed-copy text reaches `shareToTarget` unchanged.